When several dialogs are queued in quick succession, or a forced dialog arrives while a delayed show is pending, the earlier delayed show is not cancelled. It still fires later, so showNext runs more than once. The queue should keep at most one pending delayed show and show dialogs strictly one at a time.

In DialogQueue, both branches try to clear a pending show by checking handler.hasMessages(1566) and calling removeMessages(1566). The pending show, however, is scheduled with handler.postDelayed(showNextRunnable, 1000). That posts a Runnable callback, not a message with what 1566, so the check probably never matches and the runnable is never cancelled. Each non-forced enqueue while no dialog is showing adds another delayed showNextRunnable. A forced display calls showNext immediately and still leaves the earlier delayed one queued. I still need to check whether anything else in the project posts 1566, but the delayed show here only ever goes through the runnable.

The fix is to cancel by the same runnable instance with handler.removeCallbacks(showNextRunnable) in both places. It is a no-op when nothing is pending, so the hasMessages guard can go. A test should enqueue two non-forced tasks back to back and check that showNext runs once after 1000 ms. It should also enqueue a forced task after a non-forced one and check that no extra delayed show follows.